The feed code still refers to Kotlin and Compose runtime types by short, unclear names. Examples are Y4.c_2 for one-argument functions, Z4.i_2.e for the non-null parameter check, L4.o_2.a for the unit result, g0.d_2 for composable lambdas, and Y.Y_2 and Y.F_2 for mutable state and the disposable-effect scope. This makes ActionDispatcher hard to read, and it does not line up with the rest of app.feed, which is moving to the real library types. ActionDispatcher should use the standard Kotlin and Compose runtime types throughout, and its behaviour should stay exactly the same.

ActionDispatcher is a merged one-argument lambda. It implements the interface Y4.c_2 through a method named a, and it switches on kind. Case 0 registers a LazyRow of list.size() items. It uses an ItemGetterLambda for keys and wraps the EpisodeRowLambda content in g0.d_2 with a fixed key and a true flag. Cases 1, 2 and 3 are DisposableEffect bodies. They check the scope argument through Z4.i_2.e, attach a lifecycle observer or player listener, and return a dispose object. Case 0 returns L4.o_2.a as its unit value. Every one of these names stands for a standard Kotlin or Compose runtime concept, and the names make the file hard to read.

The fix is to move the class onto the real types. The class implements kotlin.jvm.functions.Function1, and its entry point becomes invoke. The onClick capture in case 0 becomes a Function1 as well. The null checks go through Intrinsics.checkNotNullParameter with the same "$this$LazyRow" and "$this$DisposableEffect" messages. The unit result becomes Unit.INSTANCE. Case 1's state capture becomes MutableState, and the casts on the effect argument become DisposableEffectScope.

The composable wrapper needs care. g0.d_2 takes its arguments as key, body, flag. ComposableLambdaKt.composableLambdaInstance takes them as key, tracked flag, body. When I rewrite the call I have to reorder the arguments, keep -632812321 as the key and keep true as the flag. Getting this wrong would change recomposition identity. I could write a small adapter that keeps the old argument order, but calling the library function directly is clearer, and it matches what the other app.feed lambdas are switching to, such as LazyRowItemsBuilder and SearchGridLambda.

I am leaving several types alone because I have not confirmed what they stand for. These are the lazy list scope E.i_2, the lifecycle androidx.lifecycle.w_2, W1.C_2 for the player cast, and C.s0_2 for the dispose result. Renaming them would widen the change past what I can check. The rename of a to invoke matters for callers. Anything that calls ActionDispatcher, or hands it somewhere that expects Y4.c_2, has to accept Function1. So the code that builds these dispatchers and the LazyRow and DisposableEffect call sites probably need the same migration, and I still need to look at them. The same applies to LifecycleObserverLambda and EpisodeRowLambda. EpisodeRowLambda receives onClick, so it must accept a Function1. LifecycleObserverLambda receives the state in case 1, so it must accept a MutableState.

Edge cases are few, because the behaviour should be identical. The null checks must still fail on a null receiver with the same parameter names. Case 0 must still return the unit singleton. The effect cases must still return their dispose objects unchanged. The order of operations inside each effect must not move. Case 2 adds its listener before building the action, and cases 1 and 3 register the observer with lifecycle.a before returning.

A test should invoke each kind through the Function1 interface. For case 0, the scope should receive an item count equal to list.size(), and the result should be Unit.INSTANCE. For case 3, the observer should be added to the lifecycle and a C.s0_2 returned. Passing null for the scope should raise the checkNotNullParameter error that names "$this$DisposableEffect".